The archive class loader breaks on class files built by newer compilers. Any class whose constant pool holds method handle, method type, dynamic or invokedynamic entries, as any class with a lambda does, is misread, so the attribute offset search can miss the WizardArchive attribute. The loader also keeps going after failures it cannot recover from: an unreadable offset table, a missing archive reader, or a failed bind. It leaks file handles when reading fails. I want these archives to load correctly, fatal setup errors to end the run clearly, and every file it opens to be closed.

The constant pool walk that backs getAttributeOffset only knows the tags up to CONSTANT_NameAndType (12). For any other tag, the default branch reads no bytes and stores null. A MethodHandle, MethodType, Dynamic or InvokeDynamic entry therefore leaves its payload unread. The next tag byte is taken from the middle of that payload, and everything after it, including the attribute names the search compares against, is read from the wrong place. This is the root cause of failures with lambda-bearing classes, so I'll add the four tags with their real values (15, 16, 17, 18). Dynamic and InvokeDynamic have the same layout as Fieldref and Methodref: two u2 indices, the first pointing at a bootstrap method entry instead of a class. They can share that case. MethodHandle is a u1 reference kind followed by a u2 index. MethodType is a single u2 pointing at a Utf8 descriptor. Keeping the default branch for truly unknown tags is fine. The goal is to make the tags the JVM actually emits consume the right number of bytes.

getAttributeOffset returns 0 when the attribute is missing or the file is unreadable. loadOffsetTable currently seeks to that 0, lands on the magic number, and then reads garbage as the offset table length. I'll treat 0 as an IOException with a message that names the archive. That sends it down the same path as any other read failure instead of producing a bogus table.

That path is the next problem. When loadOffsetTable fails, it prints a stack trace and returns with a partly or fully empty table. Every later lookup of "WizardState" or "ArchiveReader" then fails in a less obvious way. Without the table no section can be found, so I'll call exit(-1) there. The same goes for constructing the reader: if archiveReader is still null after the reflection attempts, there is nothing to run or bind, so I'll exit. Each catch around the bind invocation also only prints today and then falls through. I'll add exit(-1) to all five. I still need to look at whether exit can return under some configuration, because code after those points assumes it does not.

The file handles leak because each reader method opens a RandomAccessFile inside the try and closes it only on the success path. getWizardID, loadOffsetTable and getArchiveReaderBytes all do this. I'll hoist the variable out of the try, set it to null, and close it in a finally block that swallows the close exception. The section streams in these methods read from the same descriptor, so closing the file is enough. In getWizardID this also covers the case its own comment warns about: a missing "WizardState" entry throws an unchecked exception from the unboxing that the IOException handler doesn't catch. The finally still closes the file there. getWizardID keeps returning null when the section can't be read. getArchiveReaderBytes currently swallows its IOException silently, so I'll have it print a message and trace. Its caller then falls back to the local classpath, as its comment describes.

The sibling loader that shares this structure should get the same tags, null-reader exit, bind exits and finally-based close, so the two stay in step.

A test should parse a class that has both a long constant (two slots) and a lambda, and check that getAttributeOffset finds "SourceFile" at the right offset and still returns 0 for a missing name. It should do this for both loaders.